The battle code and the fight scene are full of null assignments and returns wrapped in pointless casts, such as an array variable set to a cast-to-int-array null, or a plain Object local set to a cast-to-Object null. They are noise: they make simple resets and early returns look like they are doing something, clutter the reset and cleanup routines, and slow down anyone reading the battle flow. Clean these up across the battle engine and the fight scene so that nulls read as plain nulls, with no change at all to how battles behave.

Right now many spots in BattleEngine write null through an explicit cast to the declared type. Examples are targetOffsets in reset(), the local arrays at the top of pickTargets, attack, skillAttack and groupSkillAttack, the two null returns in the item-use path, the per-target rows in the group effect loop, and the Object building locals. In every one of these, the target already has the type the cast names. It is a field or local declared as int[][], an int[] element of effectsArray, an Object, or a method returning int[][]. So the cast adds no information and cannot change which overload or type the compiler picks.

The need is purely readability. These casts make it look as if some conversion is going on. In pickTargets, targetArray is set to a cast null and then immediately given a new array, so the cast makes a throwaway line look heavier than it is. I want each of these to read as a bare null. I am deliberately not restructuring anything else, such as merging that declaration with its allocation or dropping the redundant null-then-check on talks in FightScene's cleanup. Those would be behaviour-adjacent edits, and they belong in a separate pass. Keeping this to cast removal only means the review comes down to asking "is the target already that type?" at each site.

The one place a cast on null really matters in Java is where it picks an overload or feeds a varargs or Object parameter. None of these sites is a method argument. Every one is an assignment to a typed variable, an array element, or a return from a method with a declared array return type. So the compiled meaning stays the same. The same pattern shows up in FightScene: the default of the switch that returns int[][], and the resets of hitEffects, bossSkills, talks (String[][][]), attackTable and bossData. I'll sweep that file as well so the two read consistently.

There is nothing new to test functionally. The check is that both files compile without new warnings. It would also help to run a battle end to end covering a normal attack, a single skill, a group skill with a dead target (rows set to null), an item with price 0 (returns null), and the victory/exit cleanup. That run should show identical results and no NullPointerException changes.